Logging out through the logout interstitial does not fully end the session. The old connection stays open, and the shop keeps the previous user's data. The next login should start on a fresh connection, and no shop data from the user who logged out should remain.

Right now ActivityLogoutInterstitial.onCreate sets the layout, registers itself as the current activity, and calls openStartupActivity immediately. Nothing on this path tears down the previous session. The connection held by KApplication's connection manager stays up, so the next login can reuse a connection that belongs to the logged-out user. SmileyShopInformationManager also keeps whatever it loaded for that user. I'll call getConnectionManager().disconnect() and then SmileyShopInformationManager.getInstance(false).logout(), both just before openStartupActivity. That way the cleanup has run before the startup and login flow begins. I'm passing false to getInstance because that flag probably avoids creating or initializing a manager only to clear it, though I still need to check what it does.

I put the cleanup here and not in the login flow because this screen is where the session ends, and the startup activity probably shouldn't need to know about the previous user. Several things still need a look. The early-exit branch above setContentView skips this cleanup, so I have to confirm that's acceptable. The shop manager needs a logout method. Disconnect should be harmless if the connection is already closed. A test should pin down that after this activity is created, the connection manager is disconnected and the shop manager holds no user data by the time the startup activity opens.